Analytics calls across the app go through many differently named methods for what is the same thing: recording a named event, sometimes with parameters. Examples are log, logScreen, trackEvent, trackScreen, sendEvent, track and logEventWithParams. Call sites should use one consistent name, so that analytics code is easier to read and search, and new code doesn't add further variants.

In the margin order fragment, analytics.log records "mgn_order_type_selection_shown" when the order type listener reports an error. It records "mgn_order_market_selected" in onViewCreated. In showTabContent it records an event name chosen by the tab index, for example "mgn_order_limit_selected" for 1. Other screens call logScreen, trackEvent, trackScreen, sendEvent or track with the same kind of arguments. Some pass a map of parameters and some a Bundle. The single name I'm settling on is logEvent, because it already reads naturally for both the plain case and the case with parameters.

Here the change is a rename only. Event names stay the same, and so do the conditions and the timing of each call. Dashboards keep receiving identical events. I still need to check that the analytics type used here exposes logEvent taking a single string. Any old methods left unused afterwards should be removed or deprecated. A test could check that selecting each tab still emits the expected event name.